Several screens pass bare numeric literals to Android framework calls: 0 for a list's cache colour hint, 0x00000000 for WebView backgrounds, 0 for a progress dialog style and for the shared-preferences mode. A reader cannot tell what these values mean. They should use the framework's named constants, with behaviour left unchanged.

In NewsActivity, once the news list arrives, displayLStNews.setCacheColorHint(0) is called next to setScrollingCacheEnabled(false). The comment there already says a zero hint is intended, but 0 only works because it happens to equal fully transparent black. Color.TRANSPARENT has the same value and says what is meant, so behaviour stays identical. This file needs an import of android.graphics.Color. I'm not touching the comment, because "zero cache colour hint" is still literally true. I could have written 0x00000000, as the other activities do, but that is no clearer than 0.

The same cleanup applies elsewhere for consistency. The cache hints and WebView backgrounds in PlayerDetailsActivity, GetTeamDetailActivity and NewsDetailsActivity move to Color.TRANSPARENT, adding the import where it is missing. Progress dialogs in ResultsAndFixturesActivity and GetAlbumVideoActivity use ProgressDialog.STYLE_SPINNER instead of 0. SessionManager uses Context.MODE_PRIVATE. Each constant equals the literal it replaces, so no test should see any difference. The only check worth making is that the news list still scrolls without background artifacts.